The playback tests only give the host device an H.264 decoder. External storage is not mounted, so the parts of the app that need it cannot run. The owned-film test should also be able to see the player fetch captions, the BIF thumbnail file and the first DASH video segment. The device setup should provide mounted external storage along with the decoder, so these checks reflect real playback.

Right now `DeviceMedia.installDecoders()` registers one shadow H.264 decoder, "host.video.decoder.avc", with `ShadowMediaCodecList`, and does nothing else. Under Robolectric the external storage state is probably not mounted by default. Player code that checks `Environment` before using storage for captions or BIF thumbnails would then probably skip that work, and those requests never reach the stub server. I want `DeviceMedia` to describe all of the device's own media setup. So I'm widening its job: set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the decoder is registered. Because the method no longer installs only decoders, I'm renaming it to `install()` and updating the class and method comments to match. I prefer this to putting the storage call in each test's setup, because the Javadoc already says that class is where the device's part begins.

`PlaybackTest.start()` has to call the new name. The owned-film test should now also expect "GET /media/captions/m-harbor-lights.srt 200" and "GET /media/bif/m-harbor-lights.bif 200". It should also match the first segment against a pattern with any numeric rendition. I'm also removing the leftover request print. The `play` helper needs to return the `ActivityController`, so after back is pressed the test can drive pause, stop and destroy, and then wait for the stop request.